After pulling down to refresh the home page, the banner carousel goes back to the first banner, but tapping it can open a different banner. That is the one that was showing before the refresh. A tap should always open the banner the user can see, including right after a refresh.

In HomePageFragment, onSingleTouch looks up the banner in scrollInfos by currentScrollIndex, and onPageSelected is what keeps that index in range. When the banners are reloaded, the refresh code sets the adapter on viewPager again. This rebuilds the pages from the new ImageViews and puts the pager back at page 0, but onPageSelected does not report that move. currentScrollIndex therefore keeps its old value, and the dots are rebuilt showing the first banner while a tap opens a stale entry. I could try to get the index from the pager's current item instead. But the existing code already treats currentScrollIndex as the source of truth. The simpler fix is to set it to 0 right after setAdapter in that branch, and to update the comments in both places.

The test should settle the pager on a non-first banner. It uses setCurrentItem(3, false) because the auto-scroll's slide never finishes under the test. It then refreshes, waits for the dots to be rebuilt, and asserts that dot 0 is focused. Finally it taps and checks that the started activity carries id "3", the first banner's id in the test data.